On the invite screen, tapping the share icon without storage permission asks for READ_EXTERNAL_STORAGE. Today, after the user grants it in the system dialog, nothing happens, and they have to tap share again before the screenshot is taken and shared. The screenshot flow ("正在截屏中。。。") should continue as soon as the permission is granted. The test should model that real user path rather than a second tap.

The current test clicks iv_share, checks that the last requested permission is READ_EXTERNAL_STORAGE and that no toast appears, then grants the permission on the application shadow and clicks share a second time. That second click hides the real gap: the activity probably does nothing in its onRequestPermissionsResult path, so a user who just allowed access is left waiting. I want the grant to resume the capture, so the activity needs to handle the result for its request code and start the screenshot when the result is granted. A denial should still produce no capture and no toast. That handling lives in the activity, not here.

In the test I drop the second click. I keep the PermissionsRequest that ShadowActivity recorded, grant exactly its requestedPermissions, and call activity.onRequestPermissionsResult with the same requestCode and an int array of zeros, which equals PERMISSION_GRANTED. Building the array from the request, instead of hardcoding one permission, keeps it in step if the activity ever asks for more than one. I idle the main looper after the click in case the request is posted instead of made inline. The test then checks that the toast "正在截屏中。。。" appears and that the shot file gets written, exactly as the two-click flow did.